The Retrofit API interfaces declare their return types with an unclear one-letter name, `z`, imported from io.reactivex, instead of RxJava's readable stream type. This makes the contracts hard to read and maintain. Each endpoint should declare the proper named Observable type, with unchanged behaviour.

Right now AnchorCoverApi imports io.reactivex.z, and fetchCoverState and addCover return z wrapping GeneralResponse. The other service interfaces and RechargeViewModel use the same pattern. Nothing says what z means. A reader has to assume it is RxJava's Observable, because it is generic, sits in io.reactivex, and RechargeViewModel chains doOnSubscribe on it. I'm replacing the import and every use with io.reactivex.Observable. An alias or a wrapper type would only add another layer to decode. The endpoints, annotations and parameters stay the same, including the chat_cover form field.

This has to be done across the whole project, not just this file. Any caller that types a variable as z, or calls methods that exist only under that name, probably has to be updated in the same step. It also needs a check that the Retrofit call adapter still resolves these interfaces. The test should pin down behaviour that does not change. After the rename, fetchCoverState and addCover should still emit the parsed GeneralResponse and still forward errors as they did before.